The settle-records screen, like several other screens and helpers, points to its adapter and view binding through packages with unclear one-letter names. It also picks its RxJava threads through opaque scheduler calls such as c.a.a.g.b_2.f(). Nobody can tell from reading it which thread does the request and which receives the result. The network call for records should clearly run off the main thread and deliver results on it, using the standard RxJava/RxAndroid names, so the code stays readable and maintainable.

Right now SettleRecordActivity imports RecordAdapter and ActivityRecordBinding from packages named e and f. Its getSettleRecords(curPage) chain calls subscribeOn(c.a.a.g.b_2.f()) and observeOn(c.a.a.a.e.b_2.d()). From context these are probably the IO and main-thread schedulers, since the ResponseObserver touches UI. That intent is unclear from the names, though. I'll point the imports at the adapter and databinding packages and switch to Schedulers.io() and AndroidSchedulers.mainThread(). That needs the two scheduler imports. The chain's shape and the observer stay exactly as they are, so paging through curPage is unaffected.

The same swap is needed across the project for consistency. That includes CommonProductActivity, RedPacketActivity, TopicActivity, TabFragment and ZoneCategoryActivity, plus CommUtils, where the g callbacks become io.reactivex.functions.Consumer. Leaving some call sites on the odd names would keep the confusion alive. I'll still need to confirm that the adapter and databinding packages really contain these classes so the build resolves. A useful check is that loading records still refreshes and pages, and that the results callback runs on the main thread without a wrong-thread UI exception.